In getParcelStateAction, the check that decides whether to offer play or pause compares the playback state against the bare numbers 2, 1 and 7. Readers cannot tell which states these are. The check should name the paused, stopped and error states directly, with behaviour left as it is.

Today isPause is true when playbackState equals 2, 1 or 7. The comment above it says the intent: offer play while paused, stopped or in error, and pause otherwise. These numbers should be the values of PlaybackStateCompat.STATE_PAUSED, STATE_STOPPED and STATE_ERROR, but nothing in the code says so. A reader has to look them up, and a typo in one digit would go unnoticed. PlaybackStateCompat is already used in this function for the ACTION_ constants, so the import should already be there. I can compare against STATE_PAUSED, STATE_STOPPED and STATE_ERROR with no other edits, and the play/pause choice stays the same as long as those constants hold those values.

I am not changing the parameter to an enum or annotated type. That would touch every caller, and the only goal here is readability. A test should check two things. STATE_PAUSED, STATE_STOPPED and STATE_ERROR should each give ACTION_PLAY. States such as STATE_PLAYING and STATE_BUFFERING should give ACTION_PAUSE. In every case ACTION_PLAY_PAUSE and ACTION_STOP should still be included.